When banner pages are recycled, the recommend banner shows stale content. A collection banner with no description or no game count keeps the text from whatever item was bound to that view before. The image can also keep a click handler left by an earlier item. Each banner should show only its own data, so users don't see wrong collection info or get routed by an old tap target.

The adapter's bind method reuses holders across banner items. It loads the title image into ivImage and then switches on the item type to set up the title view, activity card or collection layout. In the collection branch, the empty-field checks only write when there is data. An empty desc leaves tvCollectionInfo holding the previous item's text. An empty count leaves tvCollectionCount holding the previous highlighted "games in total" string. ivImage is never reset either, so a listener set while binding one item can probably survive into another item that should not have one.

I'll clear tvCollectionInfo and tvCollectionCount to an empty string in else branches. I'll also set ivImage's click listener to null right after loading the image, so each bind starts clean and any branch that needs a listener adds its own. I'm keeping the title behaviour as is: an empty title still leaves the existing text. I'll update the comment to say that the title is skipped while description and count are cleared, rather than treat every field the same way. A test should bind a collection with desc and count, rebind the same holder with an empty desc and count, and check that both views are empty. It should also check that the image has no click listener after a rebind.